When the web page asks the app to reload through the JavaScript bridge, the reload runs off the UI thread and touches the WebView directly. WebView must only be used on the main thread. Reloading from the page should reload the token-bearing URL without that cross-thread access.

Today WebAppFragment builds the URL with the session token and calls webView.loadUrl right away. JsBridge.reload reaches that method, and JavaScript bridge callbacks usually arrive on a background thread rather than the UI thread, so the WebView is touched from the wrong thread. The fix is to compute tokenUrl on the calling thread and hand the loadUrl call to webView.post, which runs it on the WebView's own thread. I prefer this to making JsBridge hop threads itself, because the fragment owns the WebView and every caller of its reload path gains the same guarantee.

The test should reproduce the real threading. I'll call bridge::reload on a separate thread and join it. Then I'll check the last loaded URL is still "about:blank", proving nothing loaded synchronously. Next I idle the main Looper and assert the news URL with "?token=" appended has loaded. That needs an android.os.Looper import.